CameraViewModel builds on opaque, unclear types and helpers (androidx.lifecycle.S_2, Q2.E_2.b, N2.E_2.x, M_2.f) where the standard ViewModel, MutableStateFlow and viewModelScope launch APIs belong. This makes the class hard to read and maintain. It should use the standard library calls and keep the same behavior.

Right now CameraViewModel extends androidx.lifecycle.S_2. In its constructor it sets mapState through Q2.E_2.b(DefaultScreenContent.INSTANCE), then starts FetchPendingReports through N2.E_2.x(M_2.f(this), null, null, block, 3). These names are unclear. The nulls together with the trailing 3 read like a defaults bitmask, so probably context and start are left at their defaults. I plan to switch to ViewModel, StateFlowKt.MutableStateFlow and BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot fall back on Kotlin default arguments. That's the same pattern CounterAction and ShutterViewModel are getting.

Order counts. mapState has to be assigned before the launch, as the existing comment says, so the coroutine never sees it unset. I keep that order. A test should construct the view model with a fake ApiClient and check that mapState starts at DefaultScreenContent and that the pending-reports fetch actually runs in viewModelScope.